In the image pager fragment, the checks for whether a page is the one currently visible call an unclear method named I(). Readers can't tell what the checks mean. The tap-forwarding and zoom-reset logic should read clearly as "only when this page is the visible one".

Right now onImageTap forwards a tap to activity.onImageClicked() only when I() returns true. onResume sets the zoom scale back to 1 through zoomHelper when I() is false, provided zoomHelper is not null. The comments describe the behaviour only in terms of I(), so the intent is hidden. The intent is plainly the fragment's user-visible hint, so I am calling getUserVisibleHint() directly in both places and rewording the comments to say "the visible page".

I am keeping the null check on zoomHelper. Before the first image loads there is no attacher to reset. The explicit "== true"/"== false" style stays as it is. I() probably has to go, or its remaining callers elsewhere need a look, since no other files change. A test should check that a tap on a non-visible page does not reach the activity, that a tap on the visible page does, and that resuming a non-visible page resets the scale to 1.